Calling UploadExecutor.upload concurrently, or while earlier uploads are finishing, is unreliable. Packets can be handed to a thread pool that has just been shut down and then get rejected or lost. The shared map of image HTTP URLs is also written from several worker threads without any protection, so entries can be corrupted or dropped. Uploads should run correctly no matter how calls overlap.

Right now upload() checks whether mExecutorService is null or shut down and creates a new pool before the loop, outside any lock. It then raises mCurRunning under mRunningLock and calls submit after leaving the lock. The counter comment suggests the pool is shut down when mCurRunning reaches zero, probably from the worker's completion path under the same lock. That leaves two windows. First, between the unlocked null/isShutdown check and a submit, another task can finish, drop the count to zero and shut the pool. Second, two callers can race on the lazy creation, each build a pool, and one gets orphaned. To close both, I'll put the null/isShutdown check, the recreation, the increment and the submit all inside the synchronized block on mRunningLock. The counter mCurRunning is reassigned, so it can't serve as the lock, which is why the separate lock object exists.

mImageHttpUrlsMap is a plain HashMap, and the upload runnables probably fill it in parallel. I'll wrap it with Collections.synchronizedMap, which needs the import. Any code that iterates the map should still get a look, since iteration has to be synchronized manually. A test should submit packets from several threads while tasks complete quickly, and check that no submission is rejected and every URL ends up in the map.